The trade form listeners store the result of each component's getBinding() in locals typed as o3.a_2. That name is unclear and says nothing about what the value is. It is really a view binding that the code then casts to FragmentTradeLeftViewFormbuysellBinding or TradeNewBinding. I'd like these listeners to use the standard androidx ViewBinding type, so the code reads plainly and depends on the library interface rather than that type. Runtime behaviour must not change: focus styling, text-watcher wiring and button handling should work exactly as they do now.

In TradeFocusListener, the TradeComponent branch gives priceInput the border_stroke_dark_blue background when it gains focus and restores bg_rounded_not_transparent when it loses focus. The TradeNewComponent branch removes the total, price and stop-limit text watchers from their inputs on focus and adds them back on blur. Every step follows the same pattern. It fetches getBinding() into a local declared as a_2, passes it through o_2.d (apparently a non-null check), and casts it to the concrete binding class to reach the field.

The only problem is the declared type. a_2 from o3 is an unclear name, yet every use treats the value as a generated view binding, since it is cast straight to FragmentTradeLeftViewFormbuysellBinding or TradeNewBinding. Declaring the locals as androidx.viewbinding.ViewBinding says what the value is and ties the listeners to the library interface instead of an opaque one.

I could change getBinding() on each component to return its concrete binding class, which would remove the casts. That reaches further into the components and alters their public signatures. The existing cast-after-fetch pattern suggests getBinding() deliberately returns a general type. So I keep the structure exactly as it is: same locals, same o_2.d calls, same casts. Only the declared type and the import change. That keeps the edit mechanical and easy to review.

Several other classes repeat this pattern and need the same swap of the import and local types: TradeNewActionListener, TradeSubmitListener, TradePercentListener, TradeNewOrderListener and TradeNewSwapListener. The assignments only compile if the return type of getBinding() on TradeComponent and TradeNewComponent is assignable to ViewBinding. That still needs a look, and probably the component declarations change alongside. The casts to FragmentTradeLeftViewFormbuysellBinding and TradeNewBinding also need those classes to be ViewBinding implementations, or at least castable from it. Once no uses remain, the o3.a_2 import must go from each file. Whether a_2 itself can then be retired is a separate question I'd check afterwards.

Behaviourally nothing should move, and tests should confirm that. When the price field gains and loses focus, its background should toggle between the two drawables. In the new-trade form, focusing must detach the three watchers and blurring must reattach them, with no watcher added twice. The code comment stresses that removal only works if each getter returns the same watcher instance, so a test should check that repeated focus changes do not pile up listeners. Beyond that, a clean build of all the touched listeners is the main signal that the type swap is complete.